When a free session ends and the cooldown starts, Home offers an upgrade button, an "or" caption and a button to watch a rewarded ad. On a normal phone screen the offer does not lay out properly, so the watch-ad button may not be in view or reachable. Nothing checks that watching the ad to the end actually ends the cooldown. I want the offer to fit on a phone-sized screen with all three parts visible. I also want the free-tier end-to-end test to go past the cooldown and prove that a fully watched rewarded ad lifts it.

Right now the free-tier test sets up a short free session and accepts the ad-consent dialog. It connects as a guest, waits for the "Session ends soon" notification, then waits for `cooldownEnable` and checks that the server recorded a disconnect. It stops there, so the way out of the cooldown is never exercised. In `PremiumUpsellComponent`, the upgrade button, the `home_cooldown_or` caption and the watch-ad button all use `Modifier.fillMaxSize()`. Inside a Column, that probably makes the first button try to take the whole height, pushing the caption and the watch-ad button out of view. I switch all three to `fillMaxWidth()`. That keeps them stretched across the offer without fighting for vertical space. Adding height weights or scrolling would only hide the real mistake.

For the test to find the button, the screen size matters, so I pin the class to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`. I don't rely on whatever Robolectric picks by default. I rename the test to say it now covers the ad ending the cooldown, and update the header comment to match.

The tricky part is telling the ad apart from the consent dialog. `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the consent dialog until something newer shows. So I keep a reference to the consent dialog and wait for a latest dialog that is a different instance and is showing. The ad loads off the main thread and Home then presents it. For that reason the wait idles the main looper on each poll inside `compose.waitUntil` with a 10-second limit. A plain check would race the load. The test environment probably presents the ad as an alert dialog, whose positive button stands for watching to the end. The test clicks it, then waits up to 5 seconds for `cooldownEnable` to turn false.

The test should pin down three things. The watch-ad text from `R.string.home_cooldown_watch_ad` appears once the cooldown starts. Clicking it leads to a new dialog rather than the old consent one. Finishing the ad clears the cooldown in `homeState`. Because the button is disabled while `isAdLoading` is true, I click only after the text has appeared. Then I let the wait absorb the loading period.